The order screen's auto-scrolling banner sometimes jumps to the wrong page when a user swipes while auto-advance is running. Also, leaving the fragment can leave the progress dialog showing. The banner should continue from the page on screen, and the dialog should close when the fragment goes away.

Right now topImageCount is shared between threads without any guard. pagerListener.onPageSelected writes it when the user swipes, and the handler's handleMessage reads it and passes it to mViewpager.setCurrentItem. ScrollTask, going by the comment, also works with this index on another thread. With no coordination, a swipe and an auto-advance can interleave so the handler acts on a stale index. I'll wrap both the write in onPageSelected and the read-plus-setCurrentItem in handleMessage in a synchronized block on mViewpager. It is a single object reachable from both inner classes, so it works as the lock without adding a new field. ScrollTask's own access to topImageCount probably needs the same lock, and that still needs a look.

Separately, progressDialog can outlive the fragment. I'll override onDestroy to call super, then dismiss it. I should check that progressDialog is never null at that point. A test should swipe while auto-scroll fires and confirm the next advance continues from the page on screen. It should also destroy the fragment with the dialog open and confirm nothing is left on screen.